Database access in the app goes through several inconsistent entry points. This browser screen still uses a separate `DatabaseProvider.get()`, while other code calls the schema's holder in various forms such as `get()`, `database`, `database()` and `getDatabase()`, with either getter or property DAO access. All callers should reach the database one uniform way, so the code reads the same everywhere.

In this activity, `insertOrUpdateHistory` reads `websiteHistoryDao` from `DatabaseProvider.get()`. The download-completion path updates a record through `DatabaseProvider.get().downloadRecordDao`. The rest of the code base is moving to `AppDatabaseHolder` in `app.database.schema`, called as `getDatabase()`, with DAOs read as properties such as `websiteHistoryDao` and `downloadRecordDao`. I am picking that form over the others the code suggests (`get()`, `database`, `database()`, `getWebsiteHistoryDao()`) because it is the one every other caller is being moved to. Keeping a second provider here would mean two paths to what should be one database instance. That invites confusion and possibly separate instances. So I am swapping the import and the two call sites and leaving the logic alone. The decode-then-lookup history flow and the update-then-toast download flow stay as they are.

After this, I still need to check whether `DatabaseProvider` has any remaining users or can be removed. I also need to confirm that `getDatabase()` returns the same singleton as before. A test should confirm two things. First, visiting a page inserts a history row, and a second visit updates that row rather than adding a new one. Second, a completed download updates its record through the shared holder.